The public facade reads awkwardly from Kotlin. Callers write PinchPublicApi.getApiKey(), getLogLevel() and setLogLevel(...), getMessagingId() and setMessagingId(...), getStarted() and so on, instead of using property syntax. Kotlin users should be able to read apiKey, appContext, grantedConsents, privacyTermsUrl and started, and to read and assign logLevel and messagingId directly. Java callers should keep working without edits. Every call should still pass through to ApiClient.instance, as it does today.

Today PinchPublicApi is a Kotlin object of thin wrappers around ApiClient.instance. Plain accessors are written as getX() functions. For log level and messaging id the getter and the setter are separate functions, setLogLevel and setMessagingId. In Kotlin this means calls instead of properties, and the paired get and set functions never join into one readable and writable property.

I want to turn the argument-free, non-throwing accessors into properties with custom getters that still delegate to ApiClient.instance. apiKey, appContext, grantedConsents, privacyTermsUrl and started become read-only. logLevel and messagingId become var, with setters calling ApiClient.instance.setLogLevel and setMessagingId. The old functions have to go. A val apiKey on the same object as fun getApiKey() would clash at the JVM level, because both compile to getApiKey(). The same goes for the setters.

That overlap also covers Java. The generated accessors are getApiKey(), getStarted(), setLogLevel(LogLevel), setMessagingId(String?) and so on, called through INSTANCE just as before, so Java code is unaffected. getPrivacyDashboard(consent) takes an argument and declares @Throws, and getSustainabilityDashboard() declares checked exceptions too. I keep both as functions, since a property that throws is surprising and would need @get:Throws. grant also stays a function. Kotlin call sites that use the old getX()/setX() names elsewhere in the project probably need updating to property syntax, and I still need to check the samples and docs. A test should assign logLevel and messagingId and read them back through ApiClient.instance, and should check from Java that the getter and setter names still resolve.